Deleting an existing calendar entry from the editor does not remove it: the entry stays stored even though a delete is reported. The delete step also no longer fits the editor's current configuration types, its lookup of stored events, or the standard flow helper now used across the editor. Deleting a stored entry should actually remove it, and the reported analytics should stay correct.

In the edit branch, the delete job reads every event through `getAllEvents().first()`, using the project's own `app.database.first`. It finds the entry by `entryId` and records whether it was done. Then it calls `upsertTweets(listOf(entryId))`, which writes by id rather than deleting, so the stored entry survives. The branches also match on `EditorConfig.New` and `EditorConfig.Edit`. The rest of the editor now works with `PelteTroPlanEditorConfig.NewPlan` and `EditPlanById`, which carry `id`. It reads events from the repository's `dao` flow with kotlinx's `first`. I'll align with those and call `deleteEvents` with the event that was found.

If the id isn't in the stored list, `event` is null. Passing `listOfNotNull(event)` then deletes nothing instead of failing, and `isPostSelected` falls back to false as before. The new-plan branch keeps its behaviour: it only dismisses and reports, since nothing was ever stored. A test should store an entry, open the editor on it by id, and delete it. It should then check that the dao no longer holds the entry and that one `CalendarEventDeleteEvent` was sent.